The server-backed Robolectric tests all run in one process, but the app keeps screen state in statics: the shop list's category, page, business and location, the chosen category rows, and the photos chosen for publishing. A test can therefore pass or fail depending on which tests ran before it. Only the photo tests clear their own list. On top of that, each test class carries its own copy of the same helpers, such as calling the server, tapping and idling, and writing camera photos, and the copies have drifted apart. Every test should start as a fresh process would, and these helpers should exist once.

Today OrdersTest holds a set of helpers that are not really about orders. `params` builds a map from key/value pairs. `call` posts through `HttpClient` with `AppUtils.getRequestParams` headers, waits for the answer and asserts `Success` and `StatusCode`. `tap` clicks a view and then idles the main looper. `shadowIdle` does that idling. `MediaScanner` is a content provider that answers the camera's scan request by returning the file it was given. `writeJpeg` draws a small 40×30 image with ImageIO. AddressTest has its own `next`, `text`, `call(path)` and an `openFirstOrder`. PhotoTest imports its own provider and image classes, and clears `BitmapSampler.pathList` before and after each test.

There are two problems. The first is that state leaks between tests. `GlobalState` fields, `ShopClassifyActivity.selectedIndex`, `MoreActivity.selectedIndex` and the `BitmapSampler` path list and bitmap cache are all static, and Robolectric does not reset them between tests. PhotoTest patched this for its own class only, so any other test that touches the shop list or publishing inherits whatever the previous test left behind. The second problem is duplication. The two versions of `call` already have different shapes, one taking only a path and one taking params and a json flag, so a fix in one copy does not reach the other.

I'm putting the reset in one `@Before` in ServerTestBase, named `freshAppState`. It sets each static to what a new process would hold: nulls, zeros, `GlobalState.selectedIndex` of -1, the activity selected indices at 0 so the first case category counts as chosen, and the sampler's list and cache cleared. I could extend PhotoTest's pattern with a before/after method per class, but that keeps the "who remembered" problem, and any class written later would skip it. I put it in the base class because every server test already extends it. Only a `@Before` is needed: a reset at the start of every test covers whatever ran last, so PhotoTest's combined `@Before @After` method can go. I need to get the values right. If a default here differs from the field initialisers, tests would run against a state the app never starts in, so those initialisers still need a look.

The shared helpers move to ServerTestBase as well: `params`, the three-argument `call`, `tap`, the looper idling, `MediaScanner` and `writeJpeg`. In OrdersTest, `listOf` calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of going through a local wrapper. AddressTest switches to `call("api/Users/LoginOut", params(), false)` and uses `OrdersTest.openNewestOrder()` in place of its own `openFirstOrder`. Wherever `OrdersTest.MediaScanner` is referenced, for example in a Robolectric provider registration or in PhotoTest, the reference has to follow the class to its new home. That still needs checking across the other test classes.

For edge cases, `BitmapSampler.bitmapCache` was never cleared before. A test that depended on a bitmap cached by an earlier test will now decode again. That is the honest behaviour, but it could show up as a failing test that was only passing because of order. Each field in the `GlobalState` reset also has to be one that is reassigned, not final, or this will not compile.

To verify, the whole suite should pass in any order. A useful check is to run a shop-list or publishing test right after one that changes category, page or chosen photos, and confirm it behaves exactly as it does when run alone. PhotoTest's "at most three photos" behaviour should still hold without its own clearing method.